The collection-create drawer and the review editor's description field use identifiers for the keyboard-visibility listener and for Glide's image options that are unreadable: single-letter packages, suffixed class names and one-letter methods. No one can tell what these calls do without digging through the libraries, and they will probably break on a library update. These call sites should use the libraries' normal, documented API. Behaviour must stay exactly the same: the drawer expands when the keyboard opens, and the cover image loads as it does today.

Right now setupViews registers a keyboard listener through i.a.a.a.b_2.c with an anonymous i.a.a.a.c_2 whose only method is a(isOpen). When the keyboard opens, it posts the bottom-sheet expansion 10 ms later. A close does not change the sheet state. Further down, the cover image goes through Glide with a gray placeholder, a transform pair of j_2() and RoundedCorners(fragmentDipToPxInt(4)), and a transition from com.bumptech.glide.load.o.e.c_2.j(). What these names mean is unclear from the code. Judging by the callback shape and the image result, they are probably the keyboard-visibility library's setEventListener with its listener interface, Glide's CenterCrop, and DrawableTransitionOptions.withCrossFade().

I'll replace them with the public names: KeyboardVisibilityEvent.setEventListener, KeyboardVisibilityEventListener.onVisibilityChanged, CenterCrop and DrawableTransitionOptions.withCrossFade(). Each one gets a proper import, and the imports for the unclear names go away. I won't write a keyboard detector or a crossfade by hand, because the libraries are already in the build and their documented entry points are stable across versions. The bodies of the callbacks stay as they are. That keeps the posted expansion, the ignored close, and the transform order of crop followed by corner rounding. If the order changed, the rounded corners would be applied before cropping and would be cut off.

ReviewEditorDescription calls the same listener through b_2.c and c_2.a, so it changes the same way. Its logic that shows the caution and drops focus when the keyboard closes stays untouched. Other call sites may use these names too and still need a search. A test should confirm that opening the keyboard still expands the drawer and that closing it leaves the sheet state alone. It should also check that the cover image still shows center-cropped with 4dp rounded corners and a crossfade.